SudokuCanvas builds nearly every displayed or logged string with long chains of new StringBuffer().append(...).toString(). This covers debug log lines, the new-game confirmation, the win message, option and stats values, and highscore entries. The chains are hard to read and hard to review. Simple values like a level number need a buffer, an empty-string append and a toString. Rewrite these spots as plain string concatenation so the text being built is readable at a glance. The text the player sees and the debug output must stay exactly the same.

Throughout the canvas, strings are assembled by hand with StringBuffer chains. Examples are the cursor position log in the key handler, the hash/star pending log, the "PRZED:" and "PO:" pencil-mark logs, the soft-left log, the "Start a new game for Level: ...?" prompt, the win message suffix, option and statistics values in the menus, and the highscore time and date lines. Several chains append an empty string just to turn an int into a String. The result is correct but noisy, and it hides what the message actually says.

Nothing here is broken in behaviour. The need is readability. Java's + operator on strings compiles to essentially the same buffer-and-append sequence on this kind of platform, so rewriting with + keeps the output identical and makes each message one readable expression. I considered String.valueOf for the int-to-string cases. But value + "" matches the existing intent, stays consistent with the rest of the concatenation, and adds no new call pattern, so I'll use that for level, gameLevel, clueCount, countFilledCells() and the loop index i in drawHighscoreLevels.

A few places need care with operator precedence, because + both adds numbers and concatenates. In the highscore list, the rank must be written (i + 1) + ". " + formatTime(...). Without the parentheses it would still add first, since both operands are ints and evaluation is left to right, but the explicit parentheses make that obvious. The date is harder: calendar.get(5) + "/" + (calendar.get(2) + 1) + "/" + year. There the month must be parenthesised. Otherwise, once the left side is already a String, the 1 would be appended as a character, giving "3/01/..." style text. The first term calendar.get(5) followed by "/" is fine, because int + String concatenates.

Two spots differ slightly from a mechanical translation. The sound debug line used Integer.toString(soundState). Concatenating soundState directly prints the same digits, so I drop the explicit conversion. The sound option value appended "" to Options.soundLabels[soundState]. If that array holds Strings, the label can be passed to formatOption as is; I'm treating it that way because the neighbouring quick-keys branch passes Options.quickKeyLabels[quickKeys] straight through. The one edge is a null label, which would have become "null" before and would now pass null. I should confirm the labels are all non-null literals before relying on that. The win message becomes message + " Start new game?", which is equivalent.

Nothing outside this class needs to change, since Log.debug, MenuPainter.drawMessage and formatOption all still receive Strings. I'll leave the new Integer(...).toString().substring(3, 4) year extraction as it is. It isn't a StringBuffer chain and is out of scope for this cleanup.

To test, I'd check that the rendered strings are unchanged. The new-game prompt for a given level, the option rows for level and sound, the stats rows for clues and filled cells, and the highscore levels 1 to 5 should all show the same text. A highscore entry dated on a known day should render as day/month/lastYearDigit, with the month shown as the Calendar month plus one. That pins down the parenthesisation in the date line. The debug log text for cursor position and pencil marks should also match the previous output exactly.